The generated binding classes read the DataBindingUtil mapper through a field called `a`, which is an unclear name. The field is `sMapper`. The bind and inflate helpers in every binding class should refer to it by that name, so the code reads clearly and compiles against the data binding utility.

Today each static `bind` and `inflate` helper in `ActivityAddBankBinding` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used afterwards. The inline comment says the read exists only to make sure DataBindingUtil is initialised. The read is only a side effect that triggers static initialisation, so the field name carries no behaviour. It just has to resolve to the real static mapper field, and `a` is unclear there. The fix is to read `DataBindingUtil.sMapper` in all three helpers: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The delegation calls that follow stay the same.

I considered dropping the unused local altogether. I am keeping it, because the read is what forces initialisation. The same rename has to go through every other binding class, including `ActivityAddFunds2Binding`, `ActivityAddBankDetailsBinding` and the `ItemChat*` bindings. Any remaining `DataBindingUtil.a` would probably fail to compile. A build over all binding classes, plus a simple inflate of one layout, should confirm this.